After cropping a picture, the crop screen writes the cropped image to a temporary JPEG but never closes the stream it writes through. The file handle leaks, and the file may not be fully flushed when the next screen opens it. The stream should be closed once the image is written, before the file is used.

Right now the crop handler calls createImageFile(), then passes a new FileOutputStream(tempFile) straight into croppedBitmap.compress with JPEG at quality 90. Nothing holds a reference to that stream, so nothing closes it. It stays open until garbage collection, and the bytes may not be on disk when the path is handed to IntellChatActivity for "page_chat" or used by the second checked origin.

I'll wrap the stream in try-with-resources around the compress call. That closes the stream on both normal exit and exceptions, and it happens before the origin check uses tempFile. An explicit close in a finally block would also work, but it is noisier. FileOutputStream is AutoCloseable, so try-with-resources fits. The surrounding block probably already handles the IOException that the constructor can throw, and close can throw it too, so that handling still needs a check. A test should confirm that the temp file is complete and readable as a JPEG when the next activity receives its path.